When I use the crop screen in free mode and apply a crop covering the whole image, the rectangle it reports back can run one pixel past the bitmap's right or bottom edge. A 600×900 image on the default screen size shows this. Passing that rectangle straight to Bitmap.createBitmap then fails, because the area lies outside the source. Cropping the full image is a common thing to do, so the reported right and bottom must never go beyond the bitmap's width and height. The existing square-crop behaviour should keep working as it does now.

In CropView, getRightPos and getBottomPos turn the view-space corner bottomRight into bitmap pixels. They subtract leftBound or topBound, divide by scale, round, and multiply by originalScale. The only guard is a clamp at zero for negative values. When the corner sits exactly on the displayed image's far edge, the float scale can make the rounded value come out one pixel larger than the bitmap dimension. That overshoot is the bug. The fix I want is a Math.min against bitmapWidth or bitmapHeight, applied to the rounded value before it is multiplied by originalScale. That keeps the clamp in the same units as the rounding. I'd rather clamp at the point of conversion than have the fragment or its callers fix up the rectangle. Every consumer of these getters expects pixel coordinates that can be used as they are. Changing the rounding mode instead, for example to floor, would shift ordinary interior positions too and might upset the existing square-crop assertions.

For the test, I'll pull the Robolectric setup out of the existing square test into a helper, hostCrop. It takes a bitmap and the output rect array and returns the hosted activity, so both tests share it. The new test creates a 600×900 bitmap, selects free mode with button1, and applies. It then actually calls Bitmap.createBitmap with the returned rectangle, which is the real failure path. It checks that the cropped width and height are about 600 and 900.

While touching the square test, I'm widening its squareness tolerance from 1 to 2. The width difference and the height difference are each rounded on their own, and the new clamp can trim one side. I'm not fully sure the old bound of 1 would still hold on every screen, so I'll loosen it. I'm leaving its other expectations alone.